The test helper's pay stores a payment the way the pay screens do, but it leaves the app's payment counter untouched. Tests that check the encashment flow therefore see a counter no real payment would leave. Helper-made payments should count exactly as the pay screens count them.

Today `Terminal.pay` builds a `PayItem` from the sid, name, account and sums, and passes it to `store().addItem`, returning the new id. It skips the other thing the pay screens do, which is to add the amount to the counter in the default shared preferences. The encashment job test pays 10150 in and 10000 out, then expects `pay_counter` to read 150 after the encashment. That can only hold if the payment first raised the counter. With the helper as it is now, the count starts from nothing.

I'll call `BaseApplication.increaseCounter` with `PreferenceManager.getDefaultSharedPreferences(app())` and `sumIn` before the item is stored. That way the helper shares the counting logic instead of writing a preference key itself. I also need to update the javadoc. The balance test uses the same helper, so it probably needs a look to confirm a higher counter has no effect on it. The encashment test pins down the resulting counter value.